SceneLoader2 hides its loader state (transition, next name, next id, pending flag) behind four static accessor helpers that take the instance as an argument. They add noise for every caller, and one of them is quietly wrong: the pending setter ignores its value argument and always stores true. The background SceneLoader runnable and the tests should read and write this state directly, so the loading flow is easier to follow and nothing misleading is left around. Behaviour of scene loading must stay the same.

Right now SceneLoader.run goes through SceneLoader2.setPending, getNextId, getNextName and getTransition, each a static method taking the owner instance and touching one private field. getNextId is called again for every branch of the id chain (1 to 5, then 7, else load by name), and setPending takes a boolean it never uses because it assigns true regardless. The tests use the same getters to peek at nextName, nextId and the transition state, and LoadingTest even writes transition.state through the getter's result.

SceneLoader and the tests probably sit in the same package as SceneLoader2, since the tests already call these package-private statics. So I can drop `private` on transition, nextName, nextId and pending, which makes them package-private, and delete the four helpers. Adding ordinary instance getters would keep the indirection for no gain. Writing `owner.pending = true` keeps exactly what the old setter did, since it always stored true. The id branches read owner.nextId in the same order with the same comparisons, so the stage mapping, the level-select case for 7 and the fallback loadMap(owner.nextName) all stay unchanged. So does the closing owner.transition.startFadeOut(), which still sits inside the try and is skipped when an exception occurs.

Every caller of the removed helpers has to move to field access, including PlayTest, StoryTest, LevelSelectTest and LoadingTest, or the build breaks. The existing tests already pin the behaviour. They check the nextName and nextId values after a load starts, check that transition.state reaches 3 once SceneLoader.run finishes for each CgScene stage, and check that the loaded previousScene matches.